DateSelector has small bits of needless clutter. SetDate declares its date formatter as null and assigns it on the next line, and setViewText builds the display text in a throwaway local before passing it on. Tidy both so the class reads more directly, with no change in behaviour.

In SetDate, `fmt` is declared as null and then immediately assigned `DateTimeFormat.forPattern("yyyy-MM-dd")`. The null step does nothing. I'll declare it with the pattern directly. The try block that follows, with its comment about Joda failing on a local midnight that does not exist in the default zone, stays as it is. I am not touching how that gap is handled. In setViewText, the `str` local holds `spl[0]+"/"+spl[1]+"/"+spl[2]` and is used once, in setText. Passing the concatenation straight to setText is just as clear.

This is the same pass I'm making over other classes: one-use locals get inlined in NumberUpDown, TimeSelector, SendSMSDetailsActivity, MainActivity and AboutFragment. Nothing here should change what the code does. The formatter pattern and the converted date text from DateCst.MyConvert stay the same. Existing behaviour is enough to check against: SetDate with a valid date should still show the same slash-separated text it showed before.